The bordered-text composables and the lambdas that invoke them still take and cast modifiers as the project's own `app.lock.ModifierChain` type. The rest of the UI code is moving to the standard Compose `Modifier`. These signatures and call sites need to match that type, so that calls and casts line up and a mismatched modifier argument cannot fail at runtime.

In DispatchAction, one switch branch calls `BorderedTextKt.FormattedText` and casts `onActionOrModifier` to `app.lock.ModifierChain`. That cast matches the current `FormattedText` signature. I'm moving `FormattedText` and `BorderedText` to `androidx.compose.ui.Modifier`, including their local `framed`, `boxed` and `padded` values. Once that happens, this cast no longer fits the parameter type, so it has to become `Modifier`. The flag handling stays as it is: this branch still passes `updateChangedFlags(7)`, and the other two still pass `updateChangedFlags(1)`.

I could keep `ModifierChain` and adapt at the boundary instead, but that would leave two modifier types in the same code. It also wouldn't fit the other call sites I'm already converting: `BorderedTextContent`, `DispatchLambda`'s `labelText` call, and the column and row content that now uses `ComposedModifierKt.materializeModifier`. Any remaining `ModifierChain` casts elsewhere in the project still need a look.

A test should check two things. First, the `FormattedText` branch of DispatchAction accepts a real `Modifier` without a `ClassCastException`. Second, it still renders through `BorderedText`.